The room list adapter has two readability problems. In the room row binding, the local variable that holds the QR "type" value is named as though it tracks a Wi-Fi change. In fact it only mirrors the room's light mode: 0 when the mode is 0, otherwise 1. Separately, the click handler that opens the preview login screen passes a bare 22 as the "switchWIFI" extra. Nothing says what that number means or whether it matches what the login screen expects. The code should state its intent without changing any behaviour.

In the row binding, `wifiChanged` starts at 1 and is set to 0 or 1 depending on `room.getiLightMode()`. The same branch calls `rg_wifi_mode.initChecked` with true or false. The value is then written as the `type:` field into both the QR image text and the tag text on `iv_room_qr_code`. The name suggests a change flag, but it is really the mode type carried in the QR payload. I'll rename it to `modeType` in the declaration, both branches and both concatenations. Leaving one spot unrenamed would not compile, so this is all-or-nothing. The QR string and the tag string must keep the same format, and they do, because only the variable name changes.

The login intent currently gets `putExtra("switchWIFI", 22)`. I'll use `XMgerResultCode.SWITCH_INTO_CLOUND` instead and add the import. I prefer a named constant to a comment next to the literal because the receiving side probably compares against the same code. Sharing the constant keeps sender and receiver in step.

I still need to confirm that the constant exists in that class, that it equals 22, and that its type is int. If it were a different type, `putExtra` would pick another overload and the receiver's lookup would probably fail. The constant's name is also misspelled, but I'll keep it as defined rather than rename it from here.

A test should check that a room with light mode 0 produces QR text containing `type:0` and a checked switch. Any other mode should produce `type:1` and an unchecked switch. A second test should check that the login intent's `switchWIFI` extra still reads as 22 through `getIntExtra`.